Tapping a feature card on the Home screen (translator, multi accounts, prank call, prank sounds, social, game, AI image, GPS camera, QR code, Wi-Fi analyzer, web scanner) has to go through the same navigation object that Home's toolbar buttons and its back-press handling now use. The card handlers still reach for the old name on the fragment, so they no longer line up with the rest of Home. Each card should still record its feature, refresh the premium button colours, show its interstitial, open its screen and report the same analytics event as before.

The feature-card cases in SwitchLambda all follow one pattern. Each sets HomeFragment.featuresJson to a feature key and calls loadPremiumButtonColors. It then shows an interstitial, which is either the simple one with a loading dialog or the counter-based one. Next it calls fragment.viewModel.navigate with the destination id and returns an analytics string such as "translator_clicked_home". The web scanner case does more after navigating: it takes requireContext() and enters a try block. Only the navigate call is a problem. Everything else in each case stays as it is.

The cause is a rename on HomeFragment. The object that drives navigation from Home is now reached through getFeatureViewModel(). HomeClickListener uses it for the toolbar's primary and secondary images. It passes it to AppConfig.INSTANCE.navigateToInAppOne, and it also holds it in a FragmentNavigator local. The new back-press callback calls getFeatureViewModel().navigate(R.id.exitFragment) when the kind is 11, which is Home. The card handlers are the remaining callers still using fragment.viewModel. If that property is gone, this file does not compile. If some other viewModel still exists on the base class, the cards would navigate through a different object than every other Home entry point. Either case is wrong, so every navigate call here should go through fragment.featureViewModel.

I could instead keep a viewModel alias on HomeFragment that forwards to the same object. That leaves two names for one thing and invites the same drift again. I could also call NavHostFragment.findNavController(fragment) directly, the way the back-press callback does for non-Home screens. That would skip whatever the navigator adds on top of a bare NavController. The Home back press deliberately avoids that path, so the cards should too. The smallest consistent fix is to point all eleven navigate calls at featureViewModel and change nothing else.

Order inside each case matters, and I leave it as it is. loadPremiumButtonColors reads HomeFragment.featuresJson to look up styles in RemoteConfigLoader.nativeAdJson, so featuresJson must be set before the call. If a feature has no entry, or a colour key is missing, the current AppSettings colours are kept. That covers keys like "ai_image" or "web_scanner" when remote config has no style for them. The interstitial call still comes before navigation, and the destination ids do not change. The analytics strings also stay exactly as they are, including "prank_sounds_clicked_home" for the "prank_sound" key and "aiimage_generator_clicked_home" for "ai_image".

Other code may need changes too. Every other reference on HomeFragment to the old viewModel or getNavigator name needs a search, and the other SwitchLambda cases outside these hunks need the same check. HomeFragment itself is moving to the toolbar's primaryImage and secondaryImage and to the adapter's setItems. Any layout or adapter code still using startButton, endButton or setFeatures will probably break along with this. It is also worth checking that featureViewModel really is the FragmentNavigator the listener types it as, so that navigate(int) resolves the same way here.

A test should run each card case with a stub navigator behind featureViewModel. For each one it should assert that navigate is called once with the expected destination id and that featuresJson holds the expected key afterward. It should also check that the returned string matches the current event name. A second check should feed a nativeAdJson that has no entry for a feature and confirm that AppSettings.premiumColor and premiumTailColor keep their previous values while navigation still happens.